The sound setting and the current-screen marker are plain integers whose meaning lives only in comments. For sound, 0 means on and any non-zero value means muted, which reads backwards next to a field named soundEnabled. For screens, 0 to 4 stand for menu, game, scores, help and rate. The game screen, the asset and preferences code, and the Android back-button handler each repeat these bare numbers. I want every one of these places to use shared, named values instead. Behaviour, the stored preference values and the back-button handling should all stay exactly as they are today.

At present GameScreen compares Assets.soundEnabled against 0 in three places: when it sets up the volume button, when it draws the paused overlay, and in the tap handler that decides whether to play or pause bgMusic. The toggle in the tap handler is written as (soundEnabled != 0) ? 0 : 1. suspendSound stores the current value in soundStateBeforeCall and then writes 1 to mute, with a comment explaining that any non-zero value mutes. show() sets GameInfo.gameScreen to 1. Each of the sound ones depends on the reader knowing that 0 means "on", which runs against the field's name. I'd like to remove that trap rather than add more comments about it.

I plan to add named constants to GameInfo. That class already holds gameScreen, so it is probably where any code reading these values looks first. The constants are SOUND_ON and SOUND_OFF, plus GAME_SCREEN_MENU, GAME_SCREEN_GAME, GAME_SCREEN_SCORES, GAME_SCREEN_HELP and GAME_SCREEN_RATE. Their values must remain 0 and 1 for sound and 0 to 4 for screens. The preference "sound_state" is saved as an integer, so changing the numbers would flip the setting for existing installs. I'm not turning them into an enum or a boolean for the same reason. An enum would also break the switch in the Android launcher unless I rewrote it, whereas static final int constants work directly as case labels. The toggle still writes only the two named values, and the check in resumeSound probably needs a look to confirm it uses the same convention.

The same change has to reach Assets, including the field initializers, the default passed to prefs.getInteger, the music start and playSound, as well as the launcher's back-press switch. The other screens that set gameScreen probably need the same treatment. A test should check four things: that loadDB with no stored value leaves sound on, that toggling twice returns to SOUND_ON and saves it, that suspendSound followed by resumeSound restores the earlier state, and that back-press on each screen value still either exits or shows the menu as before.